When the app has no permission to read the SIM card's serial number, the update check on the welcome screen fails, so the user never learns that an update exists. That happens on newer Android versions and whenever the phone permission is denied. The update check should still run in that case, simply without the SIM serial.

In requestUpdate, the call to BizUser.PostMachineId takes telephonemanage.getSimSerialNumber() inline, together with the IMEI, the SDK and release versions, the model, the operator names and the app number. If reading the serial throws a SecurityException, the whole request is abandoned before ConnectHelper.requestData is ever called. The surrounding try probably just swallows the exception, so the update check silently never happens. The SIM serial is only informational for this request. Losing it should not cost the user the update prompt.

I'll read the serial into a local simSerial before building the request, wrapping only that read in its own try that catches SecurityException, and pass null when it fails. Catching narrowly keeps other failures on the outer path as they are now. The remaining TelephonyManager calls I leave unchanged. Someone still needs to check that PostMachineId and the server accept a null serial, and whether getMachineIMEI has the same problem. A test should show that with the read throwing, the request is still sent, with a null serial.